BannersAdapter doesn't compile. It extends RecyclerView.g and its Holder extends RecyclerView.b0, and neither name exists on the RecyclerView we build against. The home banner strip should build and behave like the other home adapters, showing one image per banner and passing taps to the callback.

BannersAdapter is declared as extending RecyclerView.g<BannersAdapter.Holder>, and its inner Holder extends RecyclerView.b0 and implements View.OnClickListener. Those nested names are unclear and don't match the public RecyclerView API. The neighbouring adapters (CategoriesAdapter, FooterBannersAdapter, HeadingsAdapterHome) all extend RecyclerView.Adapter<…Holder> with a Holder extending RecyclerView.ViewHolder. So the fix is to use those two public types in both declarations. Adding an alias or wrapper class would only keep the odd names alive.

The bodies already bind through onBindViewHolder, setImage and the holder's vImage. They probably need no change, but I still need to check that the @Override methods and getAdapterPosition calls resolve against the real Adapter and ViewHolder. I also need to check that the import is androidx.recyclerview.widget.RecyclerView, and whether other files use the same odd names. A useful test builds the adapter and checks that getItemCount matches the list passed to update. It should also check that a tap on a bound row sends the right Banner to the callback.